The transfer screen has several problems. Tapping one of the preset gas-price options changes the price used but leaves the gas price field showing the old number. Pasting an address when the clipboard holds something other than text can crash the screen. The token amount sent is converted through floating-point multiplication, so the on-chain value can be slightly off. "Send entire balance" subtracts the ether fee even from non-ether tokens. A bad amount or gas entry fails without telling the user. The screen should show the price in use, handle these cases, and send the exact amount entered.

Each preset gas-price click listener only assigns GAS_PRICE (60, 50 or 30 gwei as BigInteger wei values) and never touches gaspriceEditText, so the field and the chosen price disagree. The paste handler checks only that the ClipData item exists and then calls item.getText().toString(). An item holding a URI or intent returns null text, and that call throws. In the send path, the amount field is checked for emptiness but token_amount_to_send is not read from it there, so the value used later probably comes from somewhere else and can be stale. The transfer value is built as token_amount_to_send times Math.pow(10, decimals), all in double, and only then wrapped in BigDecimal. For 18-decimal tokens that product carries binary rounding error into the integer amount. In the balance-fill handler, txnFee is subtracted from token_balance no matter which token is selected. The fee is paid in ether, so for an ERC-20 token this wrongly lowers what can be sent.

The fixes stay small. I make each preset button also write its gwei number into gaspriceEditText, so the field matches GAS_PRICE. I extend the paste guard to require non-null text rather than trying to coerce non-text clips. At send time I parse token_amount_to_send from the amount field inside the non-empty branch, so the value sent is the one on screen. I take the decimal form of the amount first with BigDecimal.valueOf, which goes through the double's shortest string form, and shift it with scaleByPowerOfTen. The shift is exact and toBigInteger only drops digits beyond the token's precision. The decimals string still goes through Float.parseFloat, now cast to int for the scale. For the balance fill I subtract txnFee only when token_name is "Ethereum", compute remaining_bal once, and reuse it for the text.

Edge cases: an amount like "abc" or "." makes Double.parseDouble throw. The surrounding catch probably covers that path, so I add a TastyToast there saying "Invalid amount or gas" instead of only printing the stack trace. A token with zero balance still fails the remaining_bal > 0 check. I should confirm that token_name really is "Ethereum" for native ether wherever it is set.

Tests should check that each preset button puts "60", "50" or "30" into the gas price field. Pasting a non-text clip must not crash. For 18 decimals, an amount such as 0.1 should produce exactly 100000000000000000 wei. Filling a token's entire balance should give the full balance, while ether should give the balance minus the fee.